The match detail teams navigator middleware still relies on the foundation module's `containsWhere` collection extension just to ask whether any player meets a condition. The standard library already covers this. The middleware should drop that custom helper dependency and keep exactly the same approved-request-in-match behaviour.

Today `isApprovedRequestInMatch` returns true only when the join request's status is `approved` and the match's `players` contain a `MatchPlayer` whose `userId` equals the request's `userId`. The membership half goes through `containsWhere` from `com.gardator.foundation.extension`. That extension is probably being phased out, or at least shouldn't be pulled into this module for something the standard library already does. Kotlin's `any` with the same predicate gives the same answer: true if some player matches, false for an empty list. The `&&` short-circuit on the status check is unchanged.

To make the swap I replace the call with `any`, keep `isRequestPlayer` untouched, and delete the now-unused import. Other callers of `containsWhere` across the project still need checking before the extension itself could be removed. A test should cover three cases: an approved request whose user is in the match, an approved request whose user is absent, and a non-approved request whose user is present.